The shipping-address presenter and its base presenter are named as top-level classes that contain a literal `$`, e.g. `ShippingAddressContract$ShippingAddressPresenter`. That form reads like a nested-class binary name, confuses tooling and readers, and is awkward to import. They should have plain names, and every reference, including the Me tab test, should follow.

Today `ShippingAddressContract$ShippingAddressPresenter` is a top-level class in the contract package. It extends `BaseContract$BasePresenter<OrderCreateEmptyView>` and has no logic of its own. `ShippingAddressActivity.createPresenter` returns `BaseContract$BasePresenter` and builds the shipping presenter. The `$` in these source names is unclear. Java allows it, but it looks like a compiler-generated inner-class name and is easy to mistake for one. I am giving both classes plain names, `ShippingAddressPresenter` and `BasePresenter`, rather than nesting them inside real `ShippingAddressContract` and `BaseContract` classes. Nesting would keep the old binary names but add wrapper classes that hold nothing.

Other presenters probably extend the base presenter too, so every one of them needs a look. The ARouter route has to keep working, and anything that looks classes up by string name still needs checking. In the Me tab test, the shipping-address check only needs its import and `instanceof` updated. It should still pin that tapping the row opens the screen titled 收货地址 and that its presenter is a `ShippingAddressPresenter`.